When a query in HFRequete resolves table names and aliases, each table lookup is sometimes done twice with the same key if the first attempt returns nothing. The retry can never succeed, so it only adds noise. The resolution code should do a single lookup per table.

In both places where HFRequete maps aliases to tables, the code calls WDHF_Contexte.getInstance().getTable(l_cleTable). When the result is null, it calls the same method again with the same normalized key. Nothing between the two calls changes the key or the context, so the second call probably returns null too, unless getTable has side effects on a miss. That still needs a quick check before I rely on it. Most likely the retry is a leftover from an earlier version that tried a different key, such as the raw name before normalization, and was later collapsed to the same key.

I plan to delete both retry blocks and keep the single lookup followed by the existing null check, which still fills tablesParAlias the same way. I am not replacing the retry with a fallback under another key, because nothing in the code says what that key should be. A test should check that aliased and unaliased table references still resolve to the normalized key, and that an unknown table is still skipped.